In Breast_Cancer, loadAllTabs casts every entry of pageViews to View before passing it to the tab initializers. These casts add clutter and hide the list's real element type. The wanted outcome is the same tab setup without redundant casts, relying on a properly typed page list.

Today loadAllTabs always initializes the primary, lymph and distant tabs from positions 0 to 2 of pageViews. When tabCount is 4 it also initializes the result tab, and when it is 5 it initializes both the result and summary tabs. Each get is wrapped in a (View) cast, which suggests pageViews is probably declared as a raw or loosely typed list. If it is declared with View as its element type, the casts are redundant and can simply go. Otherwise I need to fix its declaration so the compiler knows the element type, and any other places that add to it or read from it may need to change to match.

The tabCount branching and the order of the init calls stay exactly the same. Only the types change, so runtime behaviour should not change. To confirm that, the tabs should still build correctly for a tab count of 3, 4 and 5.